In the episode pin-check task, the success path copies the activity into a throwaway local named player before updating it. The alias adds noise and hides that the activity's own fields are changed. Readers want the code to say so plainly, with behaviour unchanged.

When the pin result is "yes", onPostExecute assigns the activity to a local VodPlayerClassic called player. It then sets episodeId to results[1] and lastPosition to 1, increments episodeNumber through Integer.valueOf, and calls loadStreamInfo. The local is only an alias for activity, so every write already lands on the activity. It gives nothing except an extra name to trace. The same kind of one-use alias is being dropped in the other play tasks and in the coupon listener, so this task should read the same way.

I will use activity directly for each assignment and for the call, in the same order. The "no" branch and the null check on results[0] stay as they are. The non-numeric episodeNumber case still throws NumberFormatException, and the existing comment still describes that correctly. A test should check that after a "yes" result the activity has the new episodeId, lastPosition 1, and episodeNumber one higher ("4" becomes "5"), and that loadStreamInfo is called.